On the batch fees screen, the month range filter does not work. Tapping the start month opens the picker meant for the end month, and the reverse. The from and to timestamps sent for the range also land a month early. Admins need both fixed to see fees for the months they actually picked.

When the range is applied, the code builds from and to by parsing startMonth + "-" + startYear (and the same for the end) with simpleDateFormat. It then cuts the last three digits so the server gets seconds. The month values are probably zero-based, as picker and Calendar months usually are, while a month pattern in the format expects 1 to 12. So every bound resolves to the month before the one chosen. I want to shift the value by one only where the string is built, and leave startMonth and endMonth alone. Their other uses, such as display labels, probably rely on the zero-based value.

The two click listeners are also crossed. ll_start_month calls showDatePicker(false) and ll_end_month calls showDatePicker(true), so the flag probably means "is start". Swapping the two arguments is simpler than inverting the flag inside showDatePicker.

A test should pick a start and an end month, check that each row's picker updates its own side, and check that the from and to seconds match the first of the chosen months.